In this activity, every method that builds a Volley request calls its local request variable `updateuser`. That includes the cart counter call, the filter-record fetch, the filter call and the item listing call. None of these updates a user, so the name misleads anyone reading or debugging the networking code. It also makes the methods hard to tell apart when they are searched for or compared. Each request should carry a name that says what it fetches. This is purely for readability: URLs, retry settings, listeners and queueing must behave exactly as they do now.

Four methods here share one pattern. Each picks a URL, either one built from `URL_ip` or a constant on `WebServices`. Each then creates a `StringRequest` with `Request.Method.POST` and anonymous listeners, sets a `DefaultRetryPolicy` of 10000 ms with the default max retries and backoff multiplier, and adds the request to the queue from `getRequestQueue()`. In all four, the local holding the request is named `updateuser`. The first posts to `WebServices.CART_COUNTER`. The second posts to `get_filterrecord.php` or `WebServices.GET_FILTERITEM`. The third goes to `FILTER_ITEM` and sits in `FilterApi`. The fourth goes to `GET_ITEM`.

The name probably came from copying one request template between methods, and it now says nothing true about any of them. Someone scanning for where the cart badge count is fetched sees four `updateuser` objects and has to read the URL to know which is which. Each variable is local to its own method, so the name causes no collision. It only costs readability.

I'll give each local a name that matches its endpoint: `counterRequest` for the cart counter, `filterRecordRequest` for the filter-record fetch, `filterRequest` for the filter call and `itemRequest` for the item listing. One option is to pull the shared setup of retry policy and queueing into a helper that takes a request. The code itself suggests this, since those lines repeat almost word for word. But that would change the structure of four methods at once. It also goes beyond the goal, which is to make the names honest. The same clean-up is happening in neighbouring classes, for example `Adapter_showitem` and `ItemDetailsActivity`, and it stays a pure rename there too. I'll match that scope.

The risk in a rename like this is missing a use. In each method the variable appears three times: at construction, in the `setRetryPolicy` call and in `queue.add`. All three have to change together, or the file won't compile. That makes a missed use easy to catch. I should also check that none of the anonymous listener bodies refer to the outer variable, for example to cancel or tag it. If they do, those references need the new name as well. Since the names live in separate method scopes, reusing similar names across methods is fine. Nothing outside this class can see these locals, so no other file needs to change because of this rename.

Behaviour should be identical, so a test cannot pin down much beyond compilation. A reasonable check is that the project builds, and that a run through the screen still updates the cart badge count, loads the filter options, applies a filter and lists items. Each of the four requests should still hit the same URL with the same retry settings. If there are request-level tests with a mocked queue, they should still see exactly one request per call, carrying the expected URL and timeout.